The view binding classes in app.ui.binding, ScanPreviewBinding among them, implement an interface named d2.a and expose their root view through a method called b(). Neither name says what it does. The bindings should implement a clearly named interface with a readable root-view accessor.

Right now ScanPreviewBinding implements d2.a and overrides b() to return rootView, which is the FrameLayout. All the other binding classes in app.ui.binding follow the same pattern: FrameRowBinding, TwoPanelBinding, CaptionBinding, WebPageBinding and the rest. The names d2.a and b() carry no meaning, so a reader cannot tell that b() is the root-view getter without opening the class. I will switch every binding to a ViewBinder interface imported from the viewbinding package, with a getRoot() method that returns View. Each override keeps returning this.rootView, so what the method does stays the same.

Renaming in only some classes would leave a mix of two interfaces, so the rename has to cover every binding. Those are the classes here and probably further ones. The ViewBinder interface itself must exist with getRoot(). Every caller that now calls .b() on a binding, or types a variable as d2.a, still needs a look and has to change. A test should check that getRoot() on each binding returns the same root view that b() returned before.